The cart's payment-failure retry and secondary actions, and similar handlers in tips, crystal and story screens, reach their views through a synthetic cached-view lookup on the fragment. We want to stop depending on that mechanism. These handlers should look views up from the fragment's own inflated view, with the same visibility behaviour and the same fail-fast check when pg_failure is missing.

Today RalreRioCartClickListener handles both the secondary and the primary failure actions. It calls the matching method on ralreRioCartView when the view is not null. It then fetches pg_failure through `_$_findCachedViewById(R$id.pg_failure)` on the RalreRioCartFragment target, checks that the result is not null with `Intrinsics.checkNotNullExpressionValue`, and sets visibility to 8. That cached lookup and the `R$id` import tie the listener to the synthetic view-cache machinery, which we are moving away from across the app.

I'll switch both lookups to `requireView().findViewById(R.id.pg_failure)` and change the import to plain `com.application.zomato.R`. I prefer requireView over getView() with a null check. The listener only fires from a live view, and if the view is gone it throws a clear IllegalStateException instead of failing silently. The not-null check stays, so a missing pg_failure still fails fast with its name. The same conversion is needed in the tips, crystal and story handlers, and the null checks already present there stay as they are. A test should tap each action and confirm that the right cart-view callback runs and pg_failure ends up GONE. It should also check that pg_failure still ends up GONE when ralreRioCartView is null.